The settings test class keeps its own private helper for "go to the next started activity", even though the shared test host already offers a follow operation for that. The helper's comment says it exists to get past permission requests, i.e. started intents without a component, and it also runs any pending services first. Having two ways to advance between screens means the tests can drift from how every other test navigates. The tests in this class should use the shared host's navigation, with identical behaviour and all existing assertions still passing.

Today the test class routes every screen transition through a private method, suivant. It takes the ShadowApplication for the application, drains getNextStartedService and hands each intent to host.runService, then drains getNextStartedActivity, ignoring any intent whose component is null, and launches the first real one through host.launch. If nothing usable remains it returns null. Its comment describes it as host.follow but able to get past permission requests.

The cost is a second, local version of navigation that only this class uses. Everything it does is generic: running started services and skipping implicit intents that the permission flow fires are concerns of the shared host, not of settings tests. I want the class to call host.follow directly everywhere and delete the helper, along with the ShadowApplication import that only the helper used. Before relying on that, I need to confirm in AppHost that follow drains started services through runService, skips intents with no component rather than trying to launch them or stopping at them, and returns null when the queue is empty. Since nothing else in the project is touched by this work, follow has to already behave that way; if it doesn't, the right move is to fix it there rather than keep the workaround here.

The alternative the code suggests, keeping suivant but implementing it as a one-line call to host.follow, would leave a pointless indirection and a misleading comment. Inlining the calls is clearer and makes it obvious that this class navigates exactly like the rest of the suite.

Several call sites depend on subtle parts of the old contract. The chapter context-menu check asserts that following after selecting item 1 yields null, so follow must return null, not throw, when only component-less intents or nothing are queued. The loops that walk from the splash or Covid19Activity towards MainActivity, and the level-change loop, call follow repeatedly until a MainActivity appears, so a null in the middle must be tolerated the same way. The image synchronisation paths call follow purely for its side effect of running the download service before attendreImage polls for the file, so follow must run services even when no activity is started; the old helper did exactly that first.

Other imports in the file, such as shadowOf, RuntimeEnvironment and Intent, may still be needed by remaining code; I'll leave them unless the compiler flags them as unused, and check rather than assume. No production code changes, and the other helpers like tiroir, choisir, fragment and attendreImage keep their current shape.

The existing tests are the check: preference changes for font size, help from both menu and drawer, the image synchroniser storing server images, the onboarding walk to MainActivity, the download-images preference followed by a return home, level switching, and course opening with the null assertion. If all of these pass unchanged with follow in place, the shared host covers the permission and service cases and the local helper was redundant.